The order screen presenter still imports its resource-string and string helpers from an older package path in the shared Bradania library, while other screens (gesture login, changing and setting the gesture password) are being moved onto the library's current common utilities. Having screens use two different sets of helpers is confusing and blocks removing the old package. The order screen should use the same current resource and string helpers as the rest of the app. The title, the create-agreement button label, the payment-success toast and the dialog texts must look exactly as they do today.

Right now the order presenter gets its user-visible text, apart from the protocol dialog's message, through ResourceUtils.getString from com.bradania.library.core.utils.common. That covers the title and right-button text in setupListeners, the payment-success toast after a confirm, the left and right button labels of the protocol confirm dialog, and the body and button of the payment-result dialog. It also imports StringUtils from that same old package. Nothing in this file's behaviour is broken. The problem is that the app is consolidating onto com.bradania.library.core.common.util, where the resource helper is called ResUtils.

The related screens show the direction: GesturesLoginPresenter, ChangeGesturesPwdActivity and SetGesturesPwdActivity are all moving to ResUtils, and the first two also to the new StringUtils. Some of them are coming from a different old path, com.bradania.library.common.util.helper. So there are at least two legacy locations feeding the same job. This presenter is on the core.utils.common one.

I'll change the two imports and replace each ResourceUtils.getString call with ResUtils.getString, passing the same R.string ids. I'm assuming ResUtils.getString(int) behaves like the old helper and returns the resolved string. That needs checking in the library before I rely on it, especially on one point. GesturesLoginPresenter feeds ResUtils.getString(R.color...) into Color.parseColor, which throws unless it gets "#RRGGBB" or "#AARRGGBB" text. This file doesn't pull colours through the helper, but it's worth confirming ResUtils handles that case the same way, since other screens depend on it.

I considered adding a local wrapper or keeping the old class as an alias. Both would just leave two paths alive, which is the thing this work is meant to end. A direct swap keeps the call sites readable and matches the sibling screens. StringUtils only needs its package changed, and I should confirm the new class still offers whatever methods this file calls further down, such as isEmpty, which the gesture screens also use. The other imports (PrefsManager, ToastUtils from com.bradania.library.a.b.ui) stay as they are. I shouldn't touch unrelated imports like DeviceUtils here.

Other files that still reference the old ResourceUtils or the old StringUtils need the same treatment, and a project-wide search will find them. The old packages can only go away once nothing imports them. As for testing, the build compiling is the main check. Beyond that, a UI or instrumentation check should confirm the order title and the create-agreement label render correctly, along with the payment-success toast and both dialogs' texts. Those dialogs are the protocol dialog with "I known" and attachment buttons, and the pending-result dialog. Each should show the localized strings it showed before.